The web-login QR test for the consumer home tab does not follow the user's path. It opens the authorisation page directly with a ready-made token bundle, under a test-specific application class and a separate server helper. So it never checks that tapping scan on the home tab opens the scanner, that a scanned login code comes back to the main screen, or that the code is routed to the authorisation page. The test should follow the real flow end to end, from the scan entry to the server recording the authorisation. It should also confirm that an empty read leaves the scanner open.

Today the test builds a UserShellActivity by hand. It sets fragment_class_name to AuthByBarcodeFragment and puts a "token" string in a "params" bundle. It gets that token by posting to the qrcode endpoint with a bare OkHttpClient against HomeTestSupport.server, and it runs under @Config(application = ExpressApplication::class). That covers the authorise button and the server row. It skips everything before the page opens: the home tab's scanView entry, the DefinedActivity scanner, the result it returns, and the main screen's scheme handling that turns velmebex://app/auth?token=… into the authorisation page. A break anywhere along that path would pass unnoticed, and that path is what a user actually goes through.

The screen tests now share TestServer.server, postToServer and signInConsumer. So I move this test onto those and drop the @Config override so it runs under the app's own application and DI. I sign in a consumer, save the user with UserDataServiceFileImpl so the main screen starts with a session, and open UserMainActivity with index "0" to land on the home tab. I then drain whatever the first loads started. Otherwise the first nextStartedActivity would not be the scanner.

Rather than keep the shortcut of passing the token in a bundle, I drive each hop. I tap scanView and assert that the started intent targets DefinedActivity. I prime the scanner with the login URL through RemoteView.setNextCode, build the scanner from that intent, and assert that it finishes with RESULT_OK. I feed its result intent back to the main activity with receiveResult. The next started intent should name AuthByBarcodeFragment. I build that shell activity from the intent the app produced, not one I assembled, so the params travel exactly as the scheme service writes them. I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO up front, probably so the scan entry goes straight to the scanner instead of stopping at a permission prompt.

There are some edge cases. The server answers on its own thread, so I read the web_logins row inside synchronized(TestServer.server.state) to avoid a torn read. The expected account id now comes from the signed-in user's profile id as a string, not from the old helper's return value. An empty read must not finish the scanner, because users would otherwise be thrown back on a blank scan. So I add a test that sets an empty next code and asserts the scanner is not finishing. The no-arguments case stays, but I inline its intent, since the open helper goes away.

I use a small idle helper that advances the main looper by 100 ms. That replaces ShadowLooper.idleMainLooper and gives posted work a bounded step. HomeTestSupport.waitFor still covers the authorise call finishing the activity, since that waits on a network round trip. The other screen tests in this batch follow the same pattern of starting the server in @Before and drop the ExpressApplication override the same way, so this file should match them.

The test should pin down several things. The scan entry opens DefinedActivity. A login code read there comes back as RESULT_OK and reaches AuthByBarcodeFragment through the main screen. Authorising shows qrcode_auth_success and marks the token "authorised" for this account. An empty read keeps scanning. Opening the page without arguments shows invalid_user_info and leaves it open.